The app opens straight into the story player, and there is no way to reach the about screen. Users need an action-bar menu that shows the about text and can return to the story. Leaving the story should stop playback, because an unseen player that keeps talking is confusing.

Right now MainActivity only shows the player. At launch it calls arataFragment, which replaces android.R.id.content without a back stack. DespreMyBuniFragment already exists with its own newInstance, but nothing reaches it. I plan to inflate a main menu resource in onCreateOptionsMenu and handle two items in onOptionsItemSelected. One, despre, swaps in the about fragment, and the other, poveste, brings back a fresh AudioPlayerFragment. Any other item falls through to super. The menu resource and its two ids still have to be created.

I am reusing arataFragment instead of adding to the back stack. Because the replaced fragment is destroyed, the player goes with it, and that gives me the stop behaviour without extra code. I will note that in a comment. The test should start playback, pick the about item, and check that the about text shows and the first MediaPlayer is STOPPED. It should then pick poveste and check that the story title comes back.